When a bundled database script runs and one of its statements fails, the script's other statements still get committed. For example, if the first template row of a script already exists, the insert fails, yet the template's item rows and the remaining rows are saved. The database ends up half-populated and inconsistent. A script should apply completely or not at all, so a failure leaves none of its rows behind. The asset stream that the script is read from should also be closed. Separately, turning an entity into a field map should not abort when a field has no matching getter.

Today execDBScript opens the asset, reads it and hands the text to execSqls, and it never closes the InputStream. execSqls starts a transaction, splits the text on semicolons and runs each trimmed statement in its own try/catch that only prints the stack trace. After the loop it always calls setTransactionSuccessful before endTransaction. The transaction therefore hides failures: any statement that throws is skipped and everything else commits. To make a script all-or-nothing, I'll track whether every statement ran. I'll mark the transaction successful only in that case, so endTransaction rolls the whole script back otherwise. I'm keeping the per-statement catch rather than aborting on the first error. That way the stack traces for every failure still get logged, and the rollback covers all of them anyway. I'll close the stream in a finally with IOUtils.closeQuietly, declaring the stream outside the try so a failed open simply passes null.

In the reflective field-to-map code, getMethod sits inside one try whose NoSuchMethodException catch is outside the field loops. A single field without a getter ends the whole conversion, and the map comes back partial. The existing "m != null" check suggests the intent was to skip such fields. So I'll catch NoSuchMethodException around each getMethod call, for both the class's fields and the superclass's, set m to null, and drop the outer catch.

The test should store a template whose id matches the first template in the script, then launch MainActivity so the script runs. It should then assert that exactly one template exists and that it has no items, which proves none of the script's rows survived the failed insert.